The energy, doorbell, weather and irrigation dashboard cards each carry the same copy of their refresh plumbing. Each one says it can refresh, refreshes only once a dashboard answer is cached, and reacts only to dashboard updates by redrawing. Each also turns off the card overlay and uses the simple list layout. Weather and irrigation also each declare that they launch nothing. Keeping these copies in step is error-prone, and adding another dashboard-fed card means pasting them again. The cards should share this behaviour from one place, and each card's visible behaviour should stay the same.

Today CardEnergyFragment and its three siblings extend AlarmCardFragment directly, and each repeats a fixed set of overrides. canRefresh returns true. shouldRefreshCard checks that a GetDashboardResponse is cached. isUpdateRelevant matches the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when a GetDashboardResponse arrives. usesCardOverlay returns false, and getContentLayoutResource returns R.layout.card_simple_list_fragment. Weather and irrigation also return null from getFragmentToLaunch. The only real differences between the cards are the title, permissions, launch target, header arrow, progress bar and how doRefreshCard draws.

I will add an intermediate abstract class, SimpleListCardFragment, between AlarmCardFragment and these cards. It will hold the shared overrides, plus a default getFragmentToLaunch returning null. A helper or a mixin would still leave each card overriding every hook, so a base class is the natural fit for this template-method design. Whatever varies stays in the subclasses. Energy keeps its empty doRefreshCard, its hasProgressBar returning false, and its web-view launch target. Weather and irrigation keep shouldShowHeaderArrow returning false. Doorbell keeps its DoorbellTabsFragment target.

The base class must not override hasProgressBar or shouldShowHeaderArrow. If it did, the cards that don't override them would quietly change. Once the refresh hooks move out, each card drops its Bundle and DashboardRequest imports. BaseResponse and GetDashboardResponse are probably still used by what remains in each file, but I still need to check. Other card classes may repeat the same pattern, and they still need a look to see whether they fit too. A test should pin down several things for each of the four cards. It refreshes only when a dashboard answer is cached and redraws on a dashboard update. It ignores updates from other requests and shows no overlay. It uses the simple list layout. Energy still opens the energy consumption page without a progress bar, and weather and irrigation launch nothing.